The ad-loading code logs its dynamic-floor and algorithm messages through small helpers that live in unrelated packages. Their names say nothing about what they do, and the argument order is unclear, so the call sites are hard to read. These messages should go through the project's own AdLog facility with an explicit tag and message, while keeping the same log tags and text.

In PreBidRunnable, three messages go through `android.support.v4.media.a_2.x`, with a StringBuilder seeded with "[", then the ad unit id, then the suffix text, then the tag "admob动态底价" last. These are "Topon有历史值了，不等待", "并行阶段前置请求Admob，结束" and "并行阶段非Meta竞价成功，放弃前置请求". Nothing at the call site shows that the last argument is the tag or that the call is a debug log. Other messages in the same method already call `AdLog.d(tag, message)` directly. Sibling classes also route through `com.mbridge.msdk.dycreator.baseview.a_2.m`, so the same logging is spread across two unclear helpers. I'll have every one call `AdLog.d` with the tag first. I'll build the text with `new StringBuilder("[").append(adUnitId).append(...)`. That keeps the message identical, "[" + id + "]" plus the suffix, and avoids guessing at what the helpers do beyond that.

The same edit applies in PreBidCallback, CacheAdLoader, BaseAdLoader and TimeoutTask. In BaseAdLoader that also includes the `a_2.o("f", ...)` builder calls, and then the `a_2` import goes away. PreBidCallback needs an AdLog import. There is little to test. A test should check that the tags ("admob动态底价", "algorithm") and the message text come out the same as before. It should also check that the `bidLatch.countDown()` and topOnLatch release paths still run right after the log call.